The result-screen tests and the result-tab tests each set up the same fixture by hand: two speed-test History CSVs (the older one backdated) and one video-quality CSV in the app's History folder. The setup is copied line for line in both test classes, so any change to the sample data has to be made twice, and the copies can drift apart without anyone noticing. I want one shared source for this sample History, used by both suites, with the fixture data and the assertions left as they are.

Right now ResultFragmentTest's @Before method builds the activity and then points ExportFile storage at a History folder under the activity's dataDir. It writes two SpeedTest CSVs through ExportFile.appendToCSV and sets the first file's lastModified to 1000 so the second counts as newer, then writes a VQML CSV. ResultTabTest repeats the same block in its own @Before. The only real difference is that it takes dataDir from RuntimeEnvironment.getApplication(), while it already borrows speedRow from ResultFragmentTest.

The simplest fix keeps the helper next to speedRow, which the other class already reaches into. I'll pull the block into a package-private static method on ResultFragmentTest, documented as writing two speed results (the second newer) and one video result. Because it's static, it can't use the activity field. So it has to resolve the storage directory through RuntimeEnvironment.getApplication(), which means importing RuntimeEnvironment. Under Robolectric the application's dataDir should probably match the activity's, but I still need to confirm that. ResultFragmentTest's @Before then builds the activity, calls the helper, and adds the fragment as before. ResultTabTest's @Before calls ResultFragmentTest.writeHistory() and keeps its permission grants.

The ordering matters. In ResultFragmentTest the history has to be written before the fragment is committed, so that the fragment lists the files when it's created. The backdating also has to happen after the first speed file is written, as it does now. No new test is needed. The existing assertions in both classes, on listing, deleting and exporting, should still pass unchanged, and that shows the shared fixture matches the two copies it replaces.